When devices are found during device discovery, the presenter cancels smart config. Whether that cancel happens with the flag set depends on the current category, and that check reads a category id owned by the product screens' activity-path constants. The category id should come from a single shared place that the device data layer also uses, so the HP_Categoryid comparison stays correct across modules.

Today the FindDevicePresenter polls on an interval. Each tick merges the wifi, sub and fastcon device lists from the ProbeDeviceContainer. When the merged list is not empty, it calls BLEndpointSDKHelper.smartConfigCanel, passing false only when ConstantsProduct.HP_Categoryid equals ActivityPathProduct.CATEGORY_ID. That id is a holder in the product module's routing constants. If other code now sets and reads the current category somewhere else, this check can compare against a stale or empty value. CategoryUtil.CATEGORY_ID in the data-logic device utils looks like that shared holder. Switching the comparison to it and dropping the ActivityPathProduct import keeps the HP special case meaning the same thing everywhere. I still need to check that every writer of the category id now writes to CategoryUtil. If any writer still sets the old field, the flag would silently flip for HP devices.

While in this code I also type the merged list as ArrayList instead of List. The sibling FindDeviceAddProductPresenter now wraps its product list in new ArrayList<>(...) before passing it to the view. So the view interfaces probably expect ArrayList now, and IFindDeviceView should be checked for that. A test should pin that when the stored category is HP_Categoryid, smartConfigCanel gets false, that it gets true for any other or unset category, and that nothing is cancelled while the list is empty.